The third-level details screen crashes when the combo-detail request succeeds but the response carries no result body. The screen should instead show an empty teacher list and keep working, so a sparse server reply doesn't take the page down.

In the `onSuccess` callback for the `ComboDetailBean` request, the code clears `vb.llTeachers` and then calls `result.result.getPublicTeacherDtos()`. It assumes `result.result` is always present. When the server reports success but returns a null payload, that call throws a NullPointerException. The existing guard only checks whether the teacher list is null, not the object that holds it. The comment above already says a null list adds nothing, and I'll widen it to cover a null result too.

The smallest fix is to check `result.result` before looking up the teachers. That way the view is still cleared and simply left empty. I'm keeping `removeAllViews()` before the check so stale teachers from an earlier load don't linger. Other reads of `result.result` later in this callback probably need the same look. A test should deliver a success with a null result and confirm `llTeachers` ends up with no children and no exception is thrown.